Shutting down the controller can interleave with a concurrent start, restart or stage operation, because it changes the run state and tears down the running and staged scoring contexts without holding the controller lock. Shutdown should be serialized with the other mutating operations, and a shutdown request should never be dropped.

Right now shutdown calls controllerRunState.stop(), shuts down whatever running.get() and staged.get() return, then calls stopComplete(), all without the controllerRunStateLock. The other mutating entry points take that lock with tryLock. So a startOse or reStartOse that holds the lock can swap running or staged while shutdown is partway through. Shutdown could then close a context that was just replaced and miss the new one, or see a state change in the middle of its run.

I take the lock in shutdown with a plain lock() in a try/finally, not tryLock. A busy caller of the other entry points gets a throttled 9103 warning and a null or false result, but a skipped shutdown would leave contexts alive, so shutdown has to wait. The lock is reentrant, so calling shutdown from a thread that already holds it still works. I also update the class comment so the "every entry point uses tryLock" rule names shutdown as the exception. The order stays the same (online before staged) and the count returned is still 0. A test should start shutdown while another thread holds the lock, check that it blocks and then finishes, and check that both contexts end up shut down.